MessageFragment no longer compiles against the shared widget library. The library's item-click listener and empty-page type have moved to new enclosing classes. The message list needs to build again and keep working as it does now: tapping a system message still reaches the fragment, and the empty page still shows.

MessageFragment imports BaseRecyclerAdapter and EmptyPageLayout.Config.EmptyType. When it builds MessageAdapter, it passes an anonymous BaseRecyclerAdapter.OnItemClickListener typed on SystemMessageResponse.ResultBean.DataBean. The library has been reorganised. The click listener now lives on BaseViewHolder, and EmptyType sits under EmptyPageLayout.EmptyTypeBuilder. The new study fragments already use EmptyPageLayout.EmptyTypeBuilder.EmptyType in their listener and view callbacks, so this fragment has to follow the same path.

MessageAdapter is also becoming a generic BaseAdapter over MessageViewHolder and DataBean. That generic binding should line up with a BaseViewHolder.OnItemClickListener<DataBean>. I only need to swap the two imports and the listener's outer class. The onItemClick(View, DataBean, int) signature and the body stay as they are. The bare EmptyType references through the rest of the file should resolve unchanged once the import points at the new location. I should still check that nothing else in the fragment names Config or BaseRecyclerAdapter. It is enough to confirm that it compiles, that a tap on a message still fires onItemClick with the right item and position, and that the empty states still show.